In the device key dispatch methods, the local flag that records whether a callback handled the key is called `res`. That name doesn't say what it means, and readers have to infer the consume-and-stop behaviour. Rename it so the flag's meaning is obvious, with behaviour left exactly as it is.

Both dispatchDeviceKeyDown and dispatchDeviceKeyUp walk mOnDeviceStateCallbacks. They skip null refs and refs whose target has been collected. They call onDeviceKeyDown or onDeviceKeyUp and break as soon as a callback returns true. The doc comments already describe this as consume-and-stop, yet the local is named `res`, which could be any result. Renaming it to `consumed` makes each check read the way the comment reads. I'm keeping the two methods separate rather than merging them into one helper that takes a lambda. That would be a larger structural change than a naming cleanup calls for.

This is purely a local rename inside each method, so no other code has to change. The initial false value, the null and collected-ref skipping, and the break on true all stay the same. Existing tests should pass untouched. If any test is worth having, it should pin down that a later listener never receives a key an earlier listener consumed, for both down and up. That way the rename provably didn't alter ordering or stopping.